The tariff settings screen for extended filters, like its sibling filter screens, talks to its reactive streams through opaque single-letter calls on types such as b_2 and j_2, and through scheduler accessors like k.u.b.a_2.a(). Nobody can tell at a glance what J(1), s, l, t or E do, so reviewing or changing the subscription logic is guesswork. The screen should read in ordinary RxJava vocabulary, with a composite subscription, take, map, filter, observeOn to the Android main thread, and subscribe. Its behaviour must stay exactly as it is today.

Today the screen saves the tariff by taking one emission from the filters observable via J(1) and handing it to ExtendedFilterSaver through E. In subscribe it adds two streams to a b_2 container through a(). The first maps filters to the extended filter item with s, drops items using TariffItemNotNullFilter through l, switches threads with t(k.u.b.a_2.a()), and calls updateUI. The second maps received preferences through ServerFilterVersionMapper, switches threads the same way, and calls the Integer overload of updateUI. The cause of the trouble is only the naming. The meaning is clear from the call order, and the sibling screens show the same pattern being rewritten.

I'll use the standard names directly, not add local wrappers or aliases. That keeps this file the same as SFSectorFilterActivity, AbstractEFSectorsActivity, EFAddressPatternActivity and EFActivity, which get the same treatment. Each call maps one-to-one: J to take, s to map, l to filter, t to observeOn, E to subscribe, a to add. k.u.b.a_2.a() becomes AndroidSchedulers.mainThread(), which I write fully qualified because the scheduler import is not added here. The method signature has to take CompositeSubscription, and that only works if AbstractBaseActivity's subscribe is updated to match. Other subclasses that override it probably need the same change. It still needs a look project-wide.

The order of operators must stay exactly as it is. The null filter has to run after the map and before the thread switch, and updateUI has to keep running on the main thread. A test should check three things. A null tariff item never reaches updateUI. Saving subscribes for exactly one emission. Both subscriptions end up in the composite, so they are released when the activity unsubscribes.